The funny-video list misbehaves at its edges. When a refresh returns an empty first page, the list keeps showing the stale items from before. A "load more" that returns nothing, or that fails, still moves the page counter forward, so the next pull skips a page. The wanted behaviour is that an empty refresh clears the list, and a failed or empty load-more retries the same page next time.

Right now the MYLIVINGLIST branch clears videoListBeans, then points it at the new response. It only builds and attaches a new VideoListItemAdapter when that list is non-empty. An empty refresh therefore leaves the old adapter on listView, still showing earlier data, or leaves no adapter at all if the first response was empty. I want every first-page response to build and attach a fresh adapter with its list, even an empty one. That also means MYLIVINGLIST_MORE can count on an adapter from any earlier first-page response.

The MYLIVINGLIST_MORE branch appends when the page has items but never undoes the pageNum step. I believe the increment happens where the request is sent, which still needs a look. I'll decrement pageNum when a more-page comes back empty, and also in faieldHandle when netNum is MYLIVINGLIST_MORE. A test should check that an empty refresh shows an empty list. It should also check that an empty or failed load-more leaves pageNum at its previous value, so the next request asks for the same page.